The notification feed has no test coverage for the "delete all" action. A signed-in user can open the Alerts tab, choose delete-all from the toolbar menu and confirm with "Yes", but nothing checks that their feed actually empties, that they see the "Deleted successfully" toast, or that only their own notifications are removed while other users' entries stay in storage. I want an end-to-end test for this flow, so a regression that wipes the wrong rows or skips the confirmation step gets caught.

The existing tests in NotificationJobsTest drive the real app through helpers such as AppRun.signedIn, AppRun.openTab and AppRun.waitFor, then look for rendered text in fragment views. The delete-all path on the Alerts feed is not exercised. It goes through the toolbar menu item ViewIds.action_all_delete, then a confirmation dialog. I want to cover the whole chain: menu action, dialog confirmation, UI refresh, user feedback and the persisted result.

I sign in as the admin and open "Alerts". I wait until "Visit the benefits portal" shows up so I know the feed has loaded. Then I fetch the toolbar by ViewIds.app_bar and call performIdentifierAction on the menu. That matches what a tap does and avoids needing the overflow menu to be visible. Robolectric's ShadowDialog.getLatestDialog lets me reach the confirmation dialog's decor view, and I click "Yes" with AppRun.clickText. For the feedback check I use ShadowToast.getTextOfLatestToast and compare it to "Deleted successfully".

Checking the UI alone isn't enough, because the feed could just hide the rows. So I read the backing "notifications" table through AppRun.table, which returns a JsonArray, and that needs the Gson JsonArray import. The seed data probably has one notification for another user. I assert that exactly one row is left and that its userId is 2, which pins down that deletion is scoped to the signed-in user. If the seed data changes, this count will need another look. I wait with waitFor for the text to disappear before asserting, since the delete is probably asynchronous.